The generated Kotlin DSL accessors on ArtifactHandler that take a configuration action are typed as Action<PublishArtifact>. Build authors therefore cannot set properties such as name, type or classifier inside the lambda, even though ArtifactHandler.add accepts such a configuration. The accessors should expose the configurable artifact type so these properties can be set there.

Right now each accessor, for example `testFixturesDebugCompileOnlyDependenciesMetadata`, takes `configureAction: Action<PublishArtifact>` and passes it straight to `add(name, artifactNotation, configureAction)`. `PublishArtifact` is the read-only view, so the lambda receiver offers no setters. The underlying `add` probably configures a `ConfigurablePublishArtifact`, and that type is what users need to see. The contravariance of `Action` is probably what lets the narrower type compile today, and that same relationship is why the accessor's type is too weak. I change only the parameter type to `Action<ConfigurablePublishArtifact>`. The return type stays `PublishArtifact`, or the nullable form in the fully qualified variants, so callers who use the result see no change.

The fix has to live in the accessor generator, because every generated file changes in the same way. Files that use short names need an import of `org.gradle.api.artifacts.ConfigurablePublishArtifact`. Files that use fully qualified names need the qualified type in the signature instead. Generator tests should pin the exact expected signature in both styles, and one should check that a build script can set, for example, `classifier` inside the lambda.